The method in QuerySymbolDomain that classifies a property term returns bare integers (0, 1, 2) whose meaning is undocumented. Callers and readers cannot tell what each value means. Replace them with named meanings, keeping the same behaviour, so the code is readable and harder to misuse.

The method gets the ontology's data properties and walks the terms of prop.getProperties(). The first ground term decides the result. If its exported property is among the data properties it returns 1, otherwise 0. When no term is ground it returns 2. The comment above the loop also talks about "2", so the meaning lives only in that comment and in whatever the callers assume. I will read these codes as "data property plus variables", "object property plus variables" and "variables only". I will use named constants DATA_AND_VAR, OBJECT_AND_VAR and ONLY_VAR, and update the comment to match.

The constants need to be declared in this class (or an interface it sees) with values 1, 0 and 2. That keeps any caller still comparing to literals working. I'd prefer constants over an enum because an enum would change the return type and force every caller to change. I still need to check the callers and switch their literal comparisons to the names. A test should confirm the three values are unchanged: a data-property ground term, an object-property ground term, and an all-variable term list.